In the photo detail screen, every navigation to another screen is supposed to cross-fade. Today the fade never shows, and the default system transition plays instead. This affects opening the owner's profile, the comments, a comment author, a contact, and returning to the main tabbed screen via the home action or the back key. The wanted behavior is that each of these transitions actually uses the fade-in/fade-out animation, so navigation looks consistent with the rest of the app's design. No other behavior, extras, or finish logic should change.

In YPPhotoDetailActivity, each navigation path builds an Intent, fills a Bundle with extras such as owner_id, photo_id, comment_author, contact_id, user_id, current_tab and the vibrate flag, and then calls overridePendingTransition with android.R.anim.fade_in and fade_out. After that it calls startActivity. In two places, the home action and the onKeyDown path, it then calls this.finish().

The cause is the ordering. overridePendingTransition only applies to a transition that is already pending. It has to be called right after startActivity or finish. When it is called before startActivity, nothing is pending yet. The request is effectively ignored, and the following startActivity runs with the default animation. That explains why the fade never appears anywhere in this screen. It is the same mistake copied into all six call sites: the owner click, the description/comments click, the comment-author click, the contact click inside the nested listener, the home action, and the key handler.

The fix is to move each overridePendingTransition call so it comes directly after its startActivity, and change nothing else. In the two paths that also finish the activity, I keep the call between startActivity and finish. It then attaches to the launch transition. I could put it after finish instead, but the current intent is clearly to animate the launch of the next screen, and the launch is already pending at that point, so placing it right after startActivity is enough. I also considered a helper that starts an activity with the fade, but that adds a new abstraction for what is only an ordering fix. The one-line move in each place keeps the behavior easy to read. The bundles, extras and finish calls all stay as they are. The else branch in onKeyDown, which calls super.onKeyDown, does not start an activity and needs no change.

Verifying this is mostly manual or instrumentation-level. Each of the six paths should show the cross-fade rather than the default slide. Unit tests cannot easily observe window animations. I should also probably check other activities in the project for the same pattern.